The recomposition lambda that replays one M1_2.j call still depends on the project's own helpers, core.UnitValue and runtime.ChangedFlags. It should use the Kotlin and Compose runtime equivalents instead, so that it matches the standard Compose calling conventions.

Right now LoginContent stores the arguments of one M1_2.j call. When it is invoked it casts its argument to a Composer. It then calls M1_2.j with changed | 1 passed through ChangedFlags.update, forwards defaults as they are, and returns UnitValue.INSTANCE. The Function2 contract expects kotlin.Unit, so returning a separate unit singleton is probably wrong for any caller that compares against Unit.INSTANCE. The changed-flag adjustment should be whatever the runtime's own helper does. I will switch the import and call to ComposerUtils.updateChangedFlags and return Unit.INSTANCE. I am not rewriting the bit manipulation inline, because keeping it behind the runtime helper keeps it consistent with other generated call sites.

The OR with 1 stays before the update. Defaults still pass through unchanged, and the argument order to M1_2.j does not change. The comment above the M1_2.j call still refers to ChangedFlags.update and should name the new helper. I still need to check whether other classes use UnitValue or ChangedFlags, so they can be moved too. A test should check that invoking the lambda returns Unit.INSTANCE, and that M1_2.j receives the updated flags computed from changed | 1.